When a job has a composed cover and exception pages, counting its signatures twice gives a different answer the second time. A preview counts signatures on a clone that shares the job's exception pages. That drifts the real job's page layout, so previews must leave the job unchanged.

In Engine, when the cover takes pages before the volume starts (startPages > 0), the exception map keys are shifted by startPages. Then the caller's exceptionMap is cleared and refilled with the shifted entries. Every call with startPages > 0 therefore mutates the input, so a second call shifts keys that were already shifted. Because a preview works on a clone that shares the same exception map, just previewing corrupts the job. The fix is to rebind the local exceptionMap to a new HashMap built from newExceptionMap. The method still works with shifted keys, but the caller's map keeps its own. Deep-copying the exception map inside the clone would also work, but that only protects callers who clone. Fixing the method itself covers every call path. The startPages == 0 branch already only copies, so it stays as it is.

The test should build an input with COMPOSECOVER, CoverDuplexMode and ZFoldSheetsSize so the cover takes pages and exception pages exist. It then calls getSignatureNum twice on the same input and expects 4 both times, which pins down that repeated calls are idempotent.